The team-compare screen mishandles two situations. If the server's yearly match list or recent match list comes back in an unexpected shape, such as a plain string where a list belongs, the loading overlay can stay up and the screen may fail outright. If the user taps submit before the recent-match answer has arrived, the tap should do nothing rather than fail or open an empty screen. Once the data arrives, submit should open the all-performance screen as usual. Users on slow or flaky connections should never be stuck behind a spinner or crash.

Today YearlyMatchResponseHandler.onSuccess parses the answer with Gson and assigns yearlyMatches before its try block. The comment there already says a missing list throws inside the try and is caught, which skips setup. But if the answer does not read as a DataModel at all, for example {"YearlyMatchListService":"none"}, Gson throws before the try starts. The catch never runs, and whatever hides progressLayout probably never runs either. The fix is to move the parse and the assignment inside the try, so a bad answer takes the same path as a missing list. I prefer this to a separate type check in front of Gson because it reuses the recovery path that already exists. MatchListHandler probably has the same flaw with RecMatchListService and needs the same treatment, which I still need to confirm.

The second need is about timing. submitLayout's click handler probably reads dataModel, and dataModel is null until MatchListHandler succeeds. A tap before that should start no activity. A tap after the answer is in should follow through to ViewAllPErformanceActivity. I'll guard the click on dataModel being present rather than disabling the view, because a guard can't get out of step with the view's enabled state. I still need to check how the click handler reads dataModel today.

In the test class I'll keep the Intent in a field so a second activity can be built with create() only. That leaves the network answer pending. The new test taps submit and expects no next started activity. It then feeds MatchListHandler the malformed answer and expects progressLayout to be GONE. After that it waits until the real server answer fills dataModel, taps again, and follows to ViewAllPErformanceActivity. The existing yearly test will also set progressLayout visible, feed the malformed answer to YearlyMatchResponseHandler, and expect the overlay to be hidden.